The Robolectric tests read and reset private app state through reflection they write themselves. StreamingTest carries its own helper for reading RadiophonyService fields, AppTestBase has one for clearing static singletons, and ScreensTest pulls the equalizer out of EqualizerActivity with an inline getDeclaredField/setAccessible sequence. These copies differ slightly, add casts and throws clauses, and hide what each test is checking. I want every test to reach private fields the same way, using the reflection utility Robolectric already provides. No test's behaviour or assertions should change.

Right now StreamingTest has a private static field(owner, name) helper. It always looks the name up on RadiophonyService.class, makes the field accessible and returns an Object. Callers then cast that result to MediaCodecAudioTrackRenderer or WifiManager.WifiLock. It passes null for the static audioRenderer and the service instance for wifiLock. AppTestBase has a protected setStatic(owner, name, value) that sets static fields to null before each test, and SleeperTest calls it again to clear LocalBroadcastManager's mInstance in the middle of a test. ScreensTest does its own three-line reflection to fetch mEquaLizer. The same job is written three ways, and each copy brings a checked Exception with it.

Robolectric already ships ReflectionHelpers. It has getField, getStaticField and setStaticField, and the two getters have generic return types, so the casts go away. It also wraps the reflection failures, which means the helpers stop forcing checked exceptions on callers. I'd rather depend on that than keep my own helpers or collect them into one shared utility. The shared-utility option would still leave us maintaining reflection code that the test framework already offers. In StreamingTest I use getStaticField(RadiophonyService.class, "audioRenderer") with an explicit type witness, because the result is dereferenced straight into getVolume() and the compiler can't infer the type there. For wifiLock, getField(again.get(), "wifiLock") assigns directly to a typed local.

One thing needs a check. The old helper always searched RadiophonyService.class. getField probably resolves the field from the runtime class of the instance, walking up through superclasses. Because the instance here is a RadiophonyService, the lookup should still find wifiLock. In AppTestBase, setStaticField should behave like the old setStatic for MyPreference, ListPreference, RadiophonyService, Notification_Service, LocalBroadcastManager and Picasso. Once setStatic is gone, SleeperTest has to switch to a static import of setStaticField, or it won't compile. The java.lang.reflect.Field imports become unused and should be removed in every file that loses its helper.

No new test is needed, since this is a refactor of test code. The existing assertions already cover it. The volume is 0f after Mute and 1f after Play. The wifi lock is held on the second start. The equalizer labels in ScreensTest still match. The per-test reset still isolates the static state. If all of these pass unchanged, the switch is behaviour-preserving.